The detail, episode and download screens in the Kotlin sources carry verbose, Java-flavoured idioms. They use explicit getter calls, casts on findViewById results, redundant casts to MainResult, identity comparisons against null, and throwaway locals that are assigned once and read once. None of this changes behaviour, but it clutters the code and sets off IDE lint warnings. The cleanup should bring these files to idiomatic Kotlin so they are easier to read and maintain. Ad attachment, favorites, downloads and ADM hand-off must behave exactly as they do now.

In Details_Anime_Fragment the banner container is fetched with `findViewById(R.id.banner_container) as LinearLayout`. That is an unchecked-style cast where a typed generic call does the same job. The favorite click handlers and Fav_S each copy `mAuth.currentUser!!` into `userfav` only to read `.uid` on the next line. Each of these sites is already guarded by `mAuth.currentUser != null`, so the plan is to collapse it to `val uid = mAuth.currentUser!!.uid`. The `!!` stays as it is, and I am not rewriting the checks into `?.let`. Turning them into smart casts or restructuring the null handling would widen what is supposed to be a purely cosmetic change.

The sibling files have the same kinds of smell. Ep_Anime_Fragment uses `getSupportActionBar()`, `getCurrentDestination()`/`getId()`, and single-use locals for TextViews, the activity and the Uri, and after that change the ActionBar import goes unused. AdmCheckClickListener and SdDownloadClickListener cast `mainResult` entries to `MainResult`. Those casts are probably redundant because the list looks to be already typed that way, though that is worth confirming before dropping the import. They also compare with `!== null`, which should become `!= null`. For null, identity and equality give the same answer, so the condition is unchanged. The `sdURl!!` assignment stays as it is.

Nothing here should change runtime behaviour. The banner is still attached only when the current destination matches the fragment. Favorites still write under Anime_id and are still checked by ordering on "id". Whichever ADM branch runs is the same as before. A test should pin that `getOrNull(0)` on an empty `mainResult` still routes to the error toast, not an index failure, and that the favorite toggles still write to the same path under `Users/<uid>/Favorite Anime`. Beyond that, a clean build with no new warnings is the main check.